In HomeFragment.toggleLed, the brightness value sent to the device is held in a variable named `voice`, and the device's reply is held in `list`. Neither name says what the value is. Rename them so the code reads as what it does, consistent with the other device-command call sites, and leave behaviour unchanged.

Right now toggleLed flips App.app.isLedOpen into a local `open` and converts it to hex. It converts ledColor and ledLuminance too, calls BleCmd.setLed with the three values, and treats the reply as success only when it has at least two entries, starting with "bf" then "05". The luminance value sits in a variable called `voice`, which is unclear and probably misleading. The reply is called `list`, which names its type rather than its role. I am renaming them `luminance` and `reply`, matching the `reply` name used for setLed in WorkActivity.led and the `accepted` naming for towingSet results elsewhere.

This is purely a rename. The size guard, the "bf"/"05" check, assigning the sent `open` state and calling onFragmentVisible all stay exactly as they are. There is nothing new to test. An existing check that a "bf","05" reply sets isLedOpen, and that a short or different reply does not, should still pass unchanged.